Several problems show up around pausing, muting and quitting. Music resumed after a pause does not pick up where it stopped. A game thread left paused cannot be shut down. The engine is built before the canvas has its MIDlet reference. Worst, if a player turns the volume to 0 mid-game and then goes home, the music and effect players loaded before muting are never closed. Muting should not stop already-loaded sound resources from being released.

In the constructor, GameEngine2 is created with the midlet field before that field is assigned from gameMidlet, so the engine probably gets null. I'll pass gameMidlet directly. In run(), after engine.update the thread spins on !GameEngine2.gameRunning with 1 ms sleeps. Nothing but gameRunning becoming true lets it out, so clearing alive alone never ends a paused thread. I'll add alive to that loop condition. On pause, the code saves c.music.getDuration() into mediaTime. That is the track length, not the current position, so resuming jumps to the end. getMediaTime() is the correct call.

The main fix is in releaseSound. It returns early when GameMIDlet.volume is 0, the same guard loadSound, stopSound and startSoundThread use. But players loaded while the volume was above 0 stay alive after a later mute, and release then skips them. I'll drop the guard only from releaseSound. Closing a null player should already be handled by the existing try/switch, but that needs a check. The loadSound comment must be updated so it no longer claims releaseSound returns early. Keeping the guard on load, stop and play is correct, because nothing should start while muted. The sibling canvas in the other game has the same four bugs and gets the same treatment. A test should mute during play, press home, and assert that music, eatSound and dieSound are all null afterwards.